The Google Fit sync class writes calories, activity, heart rate, distance, water, weight, height, body fat, exercise name and duration into data points. It picks each field through a helper class whose members have unclear one-letter names such as F, d, t and y. Nobody can tell from the code which field is which, so a mistake like writing weight into the height slot would be easy to make and hard to spot. Each data point should name its field by the Fitness library's own documented constant, with the values written staying exactly as they are now.

Every sync path in GoogleFitSync builds a DataPoint and fills one or two fields, such as .d(c_2.F, item.getCaloriesBurned()), .c(c_2.A, item.getWeight()) or .b(c_2.d, item.getFitActivityName()). The field argument always comes from o8.c_2, whose members are single letters. The code runs, but reading it means keeping a private lookup of what F, d, t, y, H, A, z, B, L and s stand for. Only the surrounding variable names and comments give any hint, as with calorieDataPoint, heartRateDataPoint, or the comment about height becoming 1.8.

The Fitness SDK already has com.google.android.gms.fitness.data.Field with named constants for these same fields. The food sync service is moving from o8.DataFields to Field.FIELD_FOOD_ITEM, FIELD_MEAL_TYPE and FIELD_NUTRIENTS in the same effort, so GoogleFitSync should follow suit. My plan is to import Field, drop the o8.c_2 import, and swap each c_2 member for its named counterpart. From the context, F is FIELD_CALORIES, d is FIELD_ACTIVITY, t is FIELD_BPM, y is FIELD_DISTANCE, H is FIELD_VOLUME, A is FIELD_WEIGHT, z is FIELD_HEIGHT, B is FIELD_PERCENTAGE, L is FIELD_EXERCISE and s is FIELD_DURATION. I could instead wrap c_2 in a local class of readable aliases. That would add a second naming layer to maintain, and it would still depend on the unclear class, so using the SDK's own type is the better choice.

I keep the scope tight. The builder calls (w0, g, h, the d/c/b/e setters, a) stay as they are, as do DataSet.x0 and the DataType constants such as DataType.r. The values are also untouched: distance is still multiplied by 1000.0F, height is still divided by 100.0F, and the exercise duration is still cast to int from startTime. The import of o8.g_2 stays because other code in the file probably still uses it. Renaming the remaining odd calls is separate work.

The main risk is mapping a letter to the wrong constant. A point keyed to the wrong field would likely fail the data type's field check at runtime, or quietly write the wrong data to the wrong field. I check each spot against its data source and the accessor feeding it. Calories go with getCaloriesBurned, BPM with getHeartRate, volume with getWaterIntake, and percentage with getFatMass. Exercise and duration go together in the workout point. The setter matters too. FIELD_ACTIVITY is set through b while FIELD_EXERCISE is set through e, and that choice of setter stays exactly as before, so the value types are unchanged.

Other places probably also use c_2 or DataFields, such as readers that pull values back through DataReadRequest. I need to search the project for any remaining uses of o8.c_2 and either convert them in the same pass or confirm they are still meant to be there. Beyond the food service, I have not yet checked any other file.

A test should build the data point for each sync path from a known item. It should assert that the point carries the expected Field constant with the same value as before: calories, activity name, BPM, distance in metres, water volume, weight, height in metres, fat percentage, and exercise name with the int duration. A check that building each point does not throw also catches any field that does not belong to its data type.